On the IC card apply-record screen, a network failure while loading records only shows a toast. The pull-up refresh spinner and the loading dialog stay on screen, and a failed load-more leaves the page counter advanced. Also, opening the screen repeatedly keeps creating new network threads. Failures should leave the list usable, and the screen should stop piling up threads.

Today `ICCardApplyRecordActivity` builds its own queue with `Volley.newRequestQueue(context)` in `initViews`. Each fresh queue probably starts its own set of network dispatcher threads, so every visit leaves more threads behind. The app already exposes a shared `SystemGlobalVar.requestQueue`, and the apply screen adds to it, so I'll use that queue here and drop the Volley toolbox import.

The error listener only toasts "网络异常". The success path presumably completes the pull-up and dismisses the loading dialog. On error nothing does that, so the UI stays blocked. I'll call `pullListView.onPullUpRefreshComplete()` and `globalVar.dismissLoading()` there too. If `loadingMore` is set, I'll decrement `page`. That way the next pull retries the same page instead of skipping it. I still need to confirm exactly where `page` is incremented. A test should run the screen against an unreachable host and check three things: the toast appears, the loading dialog is gone, and the Volley thread count stays bounded across repeated launches.